In the charts screen, choosing the billing tab for a site that has no billing cycle switches the energy span to a billing period it cannot compute. The view should stay on the period it was showing, such as the week, so the totals stay meaningful. The week tab should still sum the week's days.

Right now `ChartsController.setTimePeriod` writes whatever period it gets into `energySpanInfo`, as both the time period and the displayed period. Selecting the billing tab therefore sets `TIME_PERIOD_BILLING` even when `billingCycleData` is null, and the charts are left with a span that has no cycle to anchor it. I could hide or disable the billing tab when there is no cycle. But the controller is the single place that knows about `billingCycleData`, so I will return early there when billing is requested without a cycle. That leaves both fields untouched, and any other caller asking for billing gets the same treatment. The tab widget itself may still appear selected, which probably needs a look, but the controller's state stays consistent.

The test opens charts for a site with readings from today and yesterday, selects the week tab, and waits until the production chart's subtitle reads "3.4 kWh". That pins down that the week totals both days. It then selects the billing tab and asserts that the controller's `getEnergySpanInfo().getTimePeriod()` is still `TIME_PERIOD_WEEK`.